The speed limit screen misbehaves when someone types a very large number into the upload or download field. A value too long to fit in a long makes the screen crash instead of showing a message. A value that fits but is large enough to overflow when converted from KB/s to bit/s can wrap around and slip past the upper-limit check, or even be treated as zero. Any oversized entry should simply be refused with the usual "too high" message. Normal values, blank fields and an explicit zero should behave exactly as they do today.

In `submitSpeedLimit`, both trimmed field values go through `Long.parseLong` twice. The first time is for the zero check that shows trans0031. The second time is when each value is multiplied by 1000 * 8 to turn KB/s into bit/s, and the result is compared against 1,000,000,000 with trans0060 as the message. There are two ways this breaks. `parseLong` throws `NumberFormatException` for digit strings beyond the long range, and nothing catches it, so the activity dies. For values that do parse, the multiplication is unchecked. Anything above `Long.MAX_VALUE / 8000` wraps. It can come out negative, which passes the `> 1000000000L` test. For some inputs, probably multiples of 2^58, it can land exactly on 0, which wrongly triggers the zero message.

I will put the conversion in one small static helper and use it at all four call sites. That way the zero check and the limit checks cannot disagree. The helper saturates instead of wrapping. If the parsed KB/s value is above `Long.MAX_VALUE / 8000`, it returns `Long.MAX_VALUE`. If the parse fails, it also returns `Long.MAX_VALUE`. Either way the existing cap check rejects the value with trans0060, and no new message or branch is needed. I prefer this over catching the exception around the whole method: that would still leave the wrap-around bug, and it would need its own error path.

The edge cases come out as follows. "0" still maps to 0, so the trans0031 path is unchanged. A wrapped product can no longer be 0, because saturation happens before any overflow. Blank fields still skip the zero check and become 0L through the existing `Intrinsics.areEqual("", ...)` branch. The 125,000 / 125,001 boundary described in the comment stays the same, since those values are far below the saturation point. Negative input parses and multiplies just as it does now, and that path is outside the scope of this fix.

A test should cover the following. Entering 125,000 is accepted. Entering 125,001 is refused with trans0060. A value just above `Long.MAX_VALUE / 8000` is refused. A 20-digit value is refused with trans0060 instead of crashing. Entering "0" still shows trans0031. Blank fields still submit as 0.